On the work analysis screen, pull-to-refresh and load-more fetch the wrong data. Pulling down reloads a different report instead of the analysis, and pulling up requests the wrong page, so rows repeat or go missing. Both gestures should page through the analysis questions correctly.

Right now the refresh listener calls loadMarkAssignemntReport on the activity for both gestures. The activity's own question list is filled by loadAnalysis, which is private. Pull-down always asks for page 1 but leaves pageIndex where it was. Pull-up sends activity.pageIndex++, and pageIndex starts at 0. So the first load-more sends page 0 instead of the page after page 1, and after a refresh the counter is still stale. I will make loadAnalysis package-visible and call it from both paths. I will start pageIndex at 1 so it means "the page last requested". Pull-down resets it to firstPageNumber, and pull-up pre-increments it, so it sends 2 after 1.

The pull-up guard counts totalCount down by 10, so the activity needs a totalCount field. It should probably be set from the server's total when a response arrives, and I still need to check that the response handler does this and restores it on refresh. A test should check three things: a refresh requests page 1, the next pull-ups request 2 and then 3, and after another pull-down the following pull-up requests 2 again.